The Parcel glue classes import the CatHands accessor library through opaque names like a_2, c_2 and d_2 in package ...cathandsgendroid.a. These names tell a reader nothing about what the types are. Point these classes at the library's descriptively named accessor package instead. Serialization behaviour must not change.

PostExtraCommentCatHands declares ACCESSOR_PARENT_POST_ID as a c_2<Long> built from a_2.e.a(Long.class). Its comment says this is a Long accessor so that a null parentPostId is carried rather than unboxed. The same pattern is repeated across the CatHands classes: c_2 is the accessor interface, a_2 holds the built-in accessors, and d_2 is the parcelable accessor. I am switching every class to net.cattaka.util.cathandsgendroid.accessor, where c_2 becomes IAccessor, a_2 becomes Accessors, and d_2 becomes ParcelableAccessor.

I am keeping the member selectors e, h and i and the a(...) factory calls exactly as they are. Only the type and holder names change, which keeps this a pure rename with no risk of picking a different Long accessor. That matters most here, where null handling for parentPostId depends on which accessor is used. I also need to check that RealmListAccessors.of returns something assignable to IAccessor. A parcel round trip with a null and a non-null parentPostId should confirm nothing shifted.